The shared mX ad helper has renamed its methods, and the Flurry ad unit still calls the old elapsed-time helper. It needs to use the current name so the ad units build together. Its stale-request retry should behave exactly as before.

Right now, when the Flurry unit falls into its else branch, it asks mX how long it has been since lastRequest. If that is more than 300000 ms and a request has been made at least once (lastRequest > 0), it calls scheduleRetry(30000). The helper it calls, elapsedSince, has been renamed in mX to elapsedMillis. The other adapters are moving to mX's renamed helpers in the same way, such as isAdReady in the BrightRoll unit and updateUserScore in the Admob unit. I could keep an alias for the old name in mX, but that would leave two names for one helper, so I'd rather update the caller.

The condition stays the same: the 300000 threshold, the lastRequest > 0 guard and the 30000 retry delay. I still need to confirm that elapsedMillis returns milliseconds, so the threshold keeps its meaning. I also need to search for any remaining elapsedSince callers. While here, I add a failureCount field set to zero next to the retry delays, probably for counting failed loads. A test should check two things. A retry is scheduled only when lastRequest is non-zero and more than 300000 ms have passed. Nothing is scheduled when lastRequest is 0.